The popular people screen misbehaves in several ways. Scrolling to the bottom can fire several next-page requests at once, so people show up twice or pages get skipped. Retrying after a failed first load, or rebuilding the view, can add the first page again. A new search blanks the grid until its results arrive. Search can also come back empty just because the popular list failed to load. The screen crashes if it closes while a request is running. The list should load each page once and swap search results cleanly, without crashes.

The scroll listener on the people grid asks for the next page whenever the first visible position plus the child count reaches the item count. Both the portrait and the landscape branch make that check. Nothing stops it firing again while an OnScrollList is still running. onScrolled is called many times during one fling, so several tasks can start for the same page. Each of them then appends its results to videos. I want a loading flag that the check respects. OnScrollList sets it in onPreExecute and clears it in onPostExecute. execute() runs onPreExecute at once on the main thread, so the flag is already true before the next scroll callback comes in. That is why I set it there rather than in the listener before each execute call.

The first-page task, getVideosPlaylist, adds each person to videos inside doInBackground. Because it only appends, a second run adds the same twenty people again. A retry from the no-connection dialog is one such run, and a fresh onCreateView is another. It also changes a list the adapter may be bound to from a worker thread. I will collect the page in a local list on the task. In onPostExecute I clear videos and add that list, so the shared list only changes on the main thread and a rerun replaces the page instead of doubling it.

Search has the same shape. onQueryTextSubmit clears searchVideos, and getSearch then fills it from the background thread. Clearing up front empties a list that may still be bound, so the old results disappear while the request is in flight. The fill is also not on the main thread. I will drop the clear in the submit handler and let getSearch gather its results into its own list. In onPostExecute it will clear searchVideos and add them. The earlier results stay on screen until the new ones arrive. Inside doInBackground the null check tests jp_obj, which belongs to the popular list, when it should test search_obj. The result is that a failed first load could stop search from ever filling its list, so I will point the check at search_obj. If the new search finds nothing, the list still ends up empty, just as before.

The no-connection path calls getActivity().runOnUiThread from the worker thread, and then getActivity().isFinishing() inside the runnable. If the fragment has been detached by then, both calls dereference null. I will read the activity once, skip posting when it is null, and check for null again inside the runnable, because detachment can happen between posting and running. getSearch's onPostExecute has the same isFinishing call and needs the same null guard.

The sibling fragments share this structure: AiringToday, OnTheAir and UpComing each have their own scroll paging and search clearing. They should get the same loading guard and the same "replace on arrival" search. In AiringToday and OnTheAir I also need to check how the landscape branch is nested under the portrait one. UpComing builds its search URL by swapping spaces for '+', which probably breaks on '&' or '#'.

A test should pin down a few things. Several onScrolled calls at the end of the list start exactly one page request until it finishes. Running the first-page task twice leaves twenty entries, not forty. A second search shows only its own results, and the first results stay visible until then. Search still returns results when the popular list failed to load. Detaching the fragment while either the first-page task or the search is pending does not throw.